ContentSelectionListener implements an interface named only `l` with a single method `a(int)`. Nobody reading it can tell what library contract it fulfils or when the callback fires. It should be expressed against FlexibleAdapter's named empty-view update listener so the code is readable and maintainable.

Today the class imports `d.a.b.c_2.l`, implements it, and overrides `a(int n)`. When `n` is zero it asks the fragment to show the empty message with the activity's `titleList`, and the doc comment says it hides the loading state otherwise. The behaviour is fine. The problem is that the contract is opaque. Related classes such as NoOpListener, LongClickDisabler and the fragment's adapter field are moving to FlexibleAdapter's real types, so this listener has to match or it won't plug into `FlexibleAdapter<IFlexible>`.

The fix is to import FlexibleAdapter, implement `FlexibleAdapter.OnUpdateListener`, and rename the override to `onUpdateEmptyView(int)`. I'm choosing that interface rather than another nested one because, going by the doc comment, this callback reacts to item-count changes. The body stays untouched, so the zero and non-zero branches behave as before. A test should pin down that a count of 0 triggers `showEmptyMessage` and a positive count leaves the non-empty branch's behaviour as it is. I should also check that wherever this listener gets registered on the adapter still compiles.